Sequence still extends the old Node base class and draws onto the app.graphics Canvas. Sibling layout classes such as Wall, Slider, Shape and Bolt now build on Box and draw through belvitro's Renderer. Sequence should follow the same base type and drawing interface, so it can hold and be held by the other Box-based nodes and still render.

Sequence holds a list of children and optional spacing. One constructor pads a single child out to a requested width. If the width is not positive infinity, it subtracts the child's measured width and adds spacers only when the remainder is positive, so a child at least as wide gets no spacer. Everything in it is typed against Node, calls node.measure() for the width, and overrides the drawing method with an app.graphics Canvas. Other scene classes are moving to Box as the base, with Renderer from belvitro as the drawing target. Sequence therefore can't accept or be used as a Box without casts, and its draw override no longer matches the parent signature.

I'll change the superclass to Box and retype every parameter that took a Node: both constructors, the private native helper, and the two native add/insert overrides. I'll swap the Canvas import for Renderer in the draw override. The width query becomes Box's O0o0oůO0o0oͻů() in place of measure(); I'm assuming it means the same, which still needs a check. The padding logic itself stays as it is: infinity means no padding, and no spacer is added when the remainder is not positive. A test should build a Sequence padded to 100 around a 60-wide child and confirm a 40-wide spacer. It should also confirm a child at full width gets no spacer, and that the infinite-width case adds the child alone.